The DEUV recipient domain object is a stub today. Looking up a recipient by key, asking for its active or current time period, fetching the period valid for a date range, and reading its health-fund type all either throw "not implemented" or return an untyped Object. That means no code can resolve a DEUV recipient or read its data. I want DEUVRecipient to behave like the other global master-data entities (bank, tax office, state, accident insurance fund): loadable, savable and deletable through its persistency layer, with typed accessors for its time-sliced periods and its health-fund type.

Right now DEUVRecipient extends PersonnelPersistenceObject and already builds a lazy history (an empty PersonnelHistory if nothing is set). Almost everything else is missing. getActiveDEUVRecipientTP and getTypeOfHealthFund are static methods that return Object and throw UnsupportedOperationException. getDEUVRecipientTP(Date, Date) and the static lookup getDEUVRecipient(String) also throw. getCurrentDEUVRecipientTP returns an untyped field that is never populated. The class has no way to be loaded, saved or deleted, so any caller reaching it fails.

I'll follow the shape I'm giving Bank, TaxOffice, State and AccidentInsuranceFund in the same pass, so these entities stay uniform. The period accessors become instance methods returning DEUVRecipientTP and delegate to getHistory().getItemOrNull. The range variant passes both dates through as given. The active and current variants both use VDate.getDateMax() and new Date(). I keep both names because callers probably use either one. Deriving them from the history, instead of keeping a separate mCurrent field, means they can't go stale. The health-fund type becomes a real TypeOfHealthFundEnum field, guarded by requireLoaded() like the other scalar getters. The static lookup delegates to DEUVRecipientPersistencyManager.getDEUVRecipient.

For persistence I add a public constructor taking an objectid and a package-private one taking objectid and version, both passing 1 to super, as in the sibling classes. I also override load, saveImpl and deleteImpl to route to DEUVRecipientPersistencyManager, and add package-private setData and setPeriods so the manager can fill the scalar and the history. I'm also adding a package-private setTypeOfHealthFund, which overlaps with setData. That's harmless, but it's redundant. The manager class itself has to exist with getDEUVRecipient, load, save and delete, and I still need to check that it does. Callers that used the old static forms must switch to instance calls. That needs a search across the project.

Edge cases: getItemOrNull can return null when no period covers the requested range, so callers must handle a null TP. Before setPeriods runs, getHistory falls back to an empty array, so the period getters return null rather than throwing. A test should pin down four things. First, getDEUVRecipient returns a populated instance. Second, getTypeOfHealthFund returns the loaded enum. Third, getDEUVRecipientTP picks the right period for a range and returns null outside all periods. Fourth, the active and current getters agree and reflect a period covering today.